The Euclidean view port no longer builds against the reworked dispatcher. The geometry manager's mode-setting field has been renamed, the current geometry model is now read through the manager, and the dispatcher's draw slots are no longer layers with a `paint` method. The Euclidean view should compile again and keep its behaviour: redraw on mode changes, draw the hyperbolic unit circles in the right places, and paint the low slot under the layers.

Right now the Euclidean port registers its observer on `geometryManager.modeSetting`. It decides whether to draw the hyperbolic unit circles in two ways: once through `modeSetting.getMode()` before the scene, and once by reading the raw `modeSetting.mode` field at the end of the grid block. It paints `context.lowSlot` with `paint`. Around it, the dispatcher's slot table now holds `DrawBuffer`s instead of layers. The base `ViewPort` and `HyperbolicPort` already call `drawBuffer(canvas, g)` on both slots. `CindyApi` reads `geometryManager.currentPanel()`. So this class is probably the one left behind. I'll observe `geometryManager.mode` instead. Both circle checks will compare `currentPanel()` against `GeometryModel.HYPERBOLIC`, which also removes the mix of a getter and a direct field read. The low slot will go through `drawBuffer`.

The order matters for the edge case. In hyperbolic mode the circle is drawn thin beneath the grid and then thick on top at the end of the grid block, and both checks must still agree. I still need to check that `currentPanel()` returns the same value the old mode field held, and that `mode` accepts the existing observer. A test should render in Euclidean and hyperbolic modes and confirm that switching modes triggers a repaint and that circles appear only in hyperbolic mode.